The service status lookup fails to return anything for a target that has no row in the availability marker table, even though the target exists and has current availability data. Such targets should still come back with their status, with the marker date simply left empty. The since, created and marker dates also lose their time-of-day part when read, so the displayed timestamps are truncated. Status pages depend on both the row being present and on exact times, so both need fixing.

The query joins MGMT_TARGETS, MGMT_AVAILABILITY_MARKER and mgmt_current_availability. The intent was an outer join on the marker table, but it is written as "tgt.TARGET_GUID =+ marker.TARGET_GUID". Oracle reads that as equality against a unary-plus expression, so it is an ordinary inner join. Any target with no marker row is dropped from the result. The existing comment even describes this. The right Oracle syntax places (+) on the optional side: "tgt.TARGET_GUID = marker.TARGET_GUID (+)". I keep the old-style comma join and don't rewrite it as ANSI LEFT JOIN. That keeps the change small and in line with the rest of the statement. The avail join stays inner, because a target with no current availability has nothing to report anyway. I'll also reword the comment so it says what the query now does.

Once unmatched targets come back, column 7 (the marker date) will be null for them. The code already checks tempDate for null and only sets markerDate when a value is present, so that path holds up. Columns 4 and 6 are still dereferenced without a check. The comment notes column 4 throws if null, and I'm leaving that behaviour as it is.

Reading the dates with getDate returns java.sql.Date, which drops the time of day. I'll switch columns 4, 6 and 7 to getTimestamp so the full instant goes into the Date objects, and change tempDate to java.sql.Timestamp to match.

A test should cover two cases. First, a target with no marker row still yields a row and leaves markerDate at its default. Second, the since and created times keep their hour, minute and second values.